The session manager and everything that talks to it pass accounts around as the concrete `Account2` class. This ties every caller to one implementation: the account lookups, the `AccountSource` contract, the SSO screens, the utility helpers and the app-side `AuthManager`. Nothing but that one class can stand in for an account, even in tests. I want the public surface to speak in terms of the `IAccount` interface, so callers declare `IAccount` wherever they hold, collect or receive an account. Sign-in, zero tap, cookie handling and account listing must behave exactly as they do now.

Today `AccountSessionManager` declares `Account2` everywhere an account crosses a boundary. That covers the public lookups `getAccount`, `getOrCreateAccount`, `getAccount2`, `getOrCreateAccount2` and `getAccountSet`. It also covers the private helpers `updateCookieJar`, `finishSignOut`, `hasUsableSignInResult` and `tryLoadAccount`, the package-level static `updateCookieJar` bridge, and the locals in `signIn`, `startSignIn`, `signInZeroTap` and the active-account switch. The `AccountSource` interface also promises `Account2 getAccount2(String)`, and `AccountCache` stores a `Map<String, Account2>`. So the concrete class leaks through the whole API, and every consumer has to name it.

The code only ever calls behaviour on these objects: `getCookieExpiryTime`, `getCredential`, `getLegacyCredential`, `getLastSignInResult`, `getUserName`, `createFromSlcc`, `isSignedIn`, `signOut` and the like. Nothing depends on concrete-class identity. That means I can declare every one of these positions as `IAccount` without changing what runs. It also means I need to check that `IAccount` really declares each method used here, including `createFromSlcc`, which still hands back an `AccountImpl`. Any that are missing have to be added to the interface, or this will not compile.

One option is to leave the public signatures alone and widen only the cache, casting at the edges. I would rather not. Callers would still be pinned to the concrete class, and the casts would hide exactly the coupling I want to remove. The other option is to change only `AccountSource` and let `AccountSessionManager` keep returning `Account2` through a covariant override. That would also be half-done, because `getAccountSet` and the other lookups would still hand out the concrete type. I'll change the declared type consistently: the interface, the cache, the manager's fields, parameters, returns and locals, and the generic collections (`Set<IAccount>`, `HashSet<IAccount>`).

The edge cases stay as they are, and I need to preserve them deliberately. `getAccountSet` still returns null rather than an empty set when the device has no accounts, and it still creates each device account in the cache as a side effect. `getAccount` remains lookup-only and returns null for unknown names. Account creation still happens under the `accountCache` lock, with the cookie-jar update after the lock is released. `updateCookieJar` still logs and bails on a null account. The cookie expiry check still treats "now equals expiry" as expired. `hasUsableSignInResult` still treats null as usable. Only static types move.

Other code has to follow. `SSOActivity` builds a `Set` and a sorted `List` from `getAccountSet`, and it reads `.account` off adapter items, so the adapter item field probably needs retyping too. `SsoAccountFilter.filter` and `SsoAccountComparator` take these collections, so their element types likely change. `AccountUtils.getFullName`, `BaseAccountActivity`, and `AuthManager` (its `selectedAccount` field, `getCurrentAccountV`, `syncCookies` and `selectSingleAccount`) all switch to `IAccount`. Any remaining `Account2` imports elsewhere in the project still need a search.

For tests, the existing `AccountSessionManagerTest` cases should keep passing with only their local declarations retyped. Signing in "alice" should still yield a signed-in, active account with a Y cookie. The zero-tap case, where the only account is signed out and the active account cleared, should still sign that account back in and notify the listener. I would also add a check that `getAccountSet` still returns null with no device accounts. That pins the behaviour that is easiest to disturb while the types are being changed.